This class doesn't build against the libraries the app actually uses. Its imports point at packages that don't exist: an `EmptyItems` collection, a bare `functions.Function0`, a `UtcTimeZone` helper used to close sockets, a `result.Failure`, and a `TaskRunners` singleton. The JSON category parsing, the socket cleanup and the connection-pool setup therefore all reference classes that can't be resolved.

These references should point at the real Kotlin standard library and OkHttp types, so the holder compiles and behaves the same as before. The same cleanup is already under way in other classes of the app, and this class should follow it.

The class currently imports several helpers from short, unclear package names. `EmptyItems.INSTANCE` is the shared empty value that the genres and other category lists start from in the JSON reader. `UtcTimeZone.closeQuietly` releases a socket after the connection-pool scan. `TaskRunners.INSTANCE` is passed to `ConnectionPool`, both in case 17 of the value factory (5 minutes) and in the `(long, TimeUnit)` constructor, which sets type 17. `Function0` and `Failure` come from equally unclear packages. None of these match the types that `ConnectionPool` and the rest of the networking and collection code actually expect. The call sites are fine; the names they rely on are wrong.

I want to point each reference at the real library type:
- `kotlin.collections.EmptyList` for the empty list.
- `kotlin.jvm.functions.Function0`.
- `okhttp3.internal.Util.closeQuietly` for the socket.
- `kotlin.Result.Failure`.
- `okhttp3.internal.concurrent.TaskRunner.INSTANCE` for the pool.

I could instead keep thin local classes under the old names. That would only duplicate library types, and `ConnectionPool` wants OkHttp's own task runner. It would also drift from the neighbouring classes, which are already switching to `kotlin.collections.EmptyList`, `kotlin.jvm.functions.*`, `kotlin.Result.Failure` and okio.

The edge cases are mostly about keeping behaviour identical:
- When a category key is absent, the list must still be exactly the shared singleton, not a fresh empty list. Code elsewhere may probably rely on that.
- `closeQuietly` must still run only when `socket` is non-null and still swallow close errors.
- The keep-alive and `TimeUnit` arguments to `ConnectionPool` must be passed through unchanged.

The explicit cast `(List)` is not needed, since `EmptyList` is a `List`.

I still need to check whether `Failure` and `Function0` are used elsewhere in this file, so their call sites line up with the Kotlin types. I also need to check that the other listed imports resolve.

A test should pin down three things. First, parsing a JSON object that omits a category key yields `EmptyList.INSTANCE` by identity. Second, both the case-17 path and the two-argument constructor produce a working `ConnectionPool` with the requested keep-alive. Third, the socket cleanup path runs without throwing when closing fails.